On the subscription offer page, when a purchase started by tapping a product's button fails at the store, the button's progress indicator keeps spinning. The page stays usable, but the button looks stuck and the user can't tell that the purchase ended. A failed purchase should clear the button's progress so the user can try again.

Today the page fragment listens on the EventBus and, on StartSubscriptionEvent, asks the view model to recheck the subscription status. Nothing resets btnProgress when the purchase ends unpaid. The current test even says so: after the second tap it deliberately skips idling, because the button's progress spins forever. I'll add a failure handler on ProposeSubscriptionPageVM that sets btnProgress back to false. The fragment will route PurchaseFailedEvent to that handler, next to the existing StartSubscriptionEvent branch. I prefer this to having the view model watch the billing manager directly, because the fragment already owns the bus subscription and the event dispatch. The handler only clears progress. It leaves the product list alone and does not close the page.

The test should now idle after the second tap, since the spinner is expected to stop. It should then assert three things: exactly one failure was reported, the page is still added, and no node under priceBtnContainerCompose carries ProgressBarRangeInfo. To check the last one I'll write a small recursive collector over the unmerged semantics tree, like the existing clickable helper, so any leftover progress node anywhere in the button container fails the test.